A playing effect refreshes its image's last-used time but not its frame data's, so purgeData can evict frame data that an active effect still needs once ten minutes have passed since construction. Data in use by a playing effect should never be purged, however old.

In Effect's update, only image.lastUsed is refreshed on each tick. EffectData.lastUsed is set once, at construction, and purgeData drops entries older than ten minutes. A long-running or looping effect therefore keeps its image but can lose its frame data while it is still playing. The simplest fix follows the existing image pattern: stamp getData().lastUsed with the same time in the same update, inside the existing try block, so both entries age together. I am not adding a separate "in use" scan inside purgeData, because the timestamp approach already works for images and keeps the purge logic unchanged. The EffectData doc comment needs updating to say that playing effects also stamp it.

The test should spawn an effect and push both timestamps past their thresholds. The data gets more than 600000 ms and the image more than 60000 ms. It then runs GameCanvas.updateScene, purges both caches, and asserts that the entries are still present. It must then clear Updatable.activeEffects so the existing expiry checks still see idle entries get evicted.